Today the only view-binding bottom sheet we have always opens fully expanded. A screen that wants the same binding setup, the toast helper and the progress-wrapped promise execution, but with normal default sheet height, has to copy that boilerplate. We want a plain binding-based bottom sheet available for such screens. The existing full-height sheet should keep behaving exactly as it does now for its current users.

FullBottomSheetFragment currently extends BottomSheetDialogFragment and does three things in one class. It inflates the view through an abstract onCreateViewBinding and keeps the result in a lateinit binding with a private setter. It offers toast(@StringRes) and a protected execute(promise) that calls executePromise with R.string.progress_common. In onStart it forces the sheet's BottomSheetBehavior to STATE_EXPANDED. Only the last of these has to do with being "full". Subclassing it and undoing the expansion would be backwards, and copying the binding code into each new sheet would spread duplicates. So I am moving the binding, toast and execute members into a general BottomSheetFragment<B : ViewBinding> in im.actor.sdk.controllers.activity. FullBottomSheetFragment then extends it and keeps only the onStart override.

The public surface has to stay the same: binding, onCreateViewBinding, toast and execute keep their names, visibility and signatures, so existing subclasses should still compile without edits. Most of the imports move with the code. The full sheet still needs BottomSheetBehavior, BottomSheetDialog and ViewBinding. I still need to check that current subclasses don't reference any of the moved imports indirectly. A test should show that a FullBottomSheetFragment subclass still opens expanded, and that a plain BottomSheetFragment subclass inflates its binding and returns binding.root without forcing expansion.